On the dashboard, the business profile, KYC, today's fuel prices and last-seven-days fuel prices cards ignore the user's saved card order. They always fall back to their fixed default slots, while cards like top performers and groups follow the stored layout. All four should honor the stored position so the dashboard matches what the user arranged.

The dashboard builds its card order through putCard, passing a stored position, the card's view id and a default slot. Cards like top perform and groups read their position from a Utility getter. Business profile, KYC, today's fuel prices and week fuel prices are passed -1 instead, which probably means "no saved position", so they always land at their defaults 10, 11, 12 and 14. The fix is to pass the saved position for each one. The trips card and vehicles-per-state card keep -1, which I leave as is. I'll use Utility.getBusinesProfileCard, getKYCCard, gettodayFuelPrices and getlastSevenDayFuelPrice. Their names are oddly spelled, but I'll call them as they exist rather than rename them.

Using the existing getters keeps the same pattern as the other cards, and nothing else in putCard needs to change. Still, I need to check that each getter returns -1, or whatever putCard treats as unset, when nothing is stored. Otherwise, fresh installs would lose the default slots. The visibility and click wiring for card_today_fuel_prices stay untouched. A test should save a custom position for each of these cards and check that the dashboard order reflects it. It should also check that, with nothing saved, the default order still holds.